The column layout in TabScreenKt stores the result of RowLayoutHelper.measurePolicy in a variable typed as RowMeasureResult. That type does not match what the helper returns, so the screen's column setup is mistyped. The variable should carry the general Compose measure policy type, so the code type-checks and reads correctly.

In TabScreenKt, the column under the scrollable modifier gets its policy from RowLayoutHelper.measurePolicy(i60.c, Nu.a.m, restartComposer, 0). The local columnPolicy is declared as RowMeasureResult. The name says this is a policy, and it is used like one next to the compound key hash, the local map and the materialized modifier. Calling it a measure result is the wrong abstraction, and probably does not match the helper's return type.

I will declare columnPolicy as androidx.compose.ui.layout.MeasurePolicy and add that import. Choosing the interface instead of another concrete class also covers other sites where the policy comes from BoxMeasurePolicyFactory.create, so both factories can be handled the same way. Other files use the same pattern and need the same retyping, and some of them may need the import too. Nothing else in this function changes, because the value is only passed on. A test should confirm that the module compiles and that the tab screen column still lays out and scrolls as before.